Some fragment callbacks still call Fragment helpers through short, unclear method names such as z(...) and e0(), which makes the code hard to read and review. In the crops-list and market-map handlers, these calls should use the standard, descriptive Fragment API names, so that what each call does is obvious and the behaviour stays the same.

In DispatchFunction1, the crops-list branch fetches a resource string with iranCropsListFragment.z(2132017442). The market-map branch gets a Context through stockMarketMapFragment.e0() and then calls getString(2132018341) on it. The checkNotNullExpressionValue calls right after them already name "getString(...)". From that, and from the related handlers being moved to getString, requireContext, requireArguments, requireActivity and getParentFragmentManager, I read z as Fragment.getString and e0 as requireContext. I'll still confirm this against the Fragment base class before swapping them. The fix is to call those standard methods directly. A new wrapper would only add one more indirection.

Behaviour must not change. The resource ids stay as they are, and so do the null checks and the navigation arguments built from the strings. requireContext still throws if the fragment is detached, just as the current accessor probably does. The other dispatchers in this module probably need the same cleanup. A test should check that both handlers still pass the same titles into navigation.